In ServiceHistoryScreen, the classes that hold the load effect, the end-state change effect and the restart block have names that do not match what they are or how the same kinds of classes are named elsewhere. Bring them in line with the shared coroutine and lambda naming so the screen reads the same as the rest of the composables. Behaviour must not change.

Right now ServiceHistoryScreen remembers a ScreenEffectBlock as its load effect, built from screenViewModel, null and 8. It is rebuilt when the view model instance changes or the slot is still empty. A StateChangeEffect is built from endState and screenViewModel and keyed only on screenViewModel, and a ScreenRestarter is set as the restart scope's updateBlock. These are coroutine bodies and a restart lambda, and other composables are being renamed toward names like CoroutineBlock. For example, the network effect in ComposeHelpers becomes a CoroutineBlock. So I rename these to ServiceTaskCoroutine, CoroutineBlock and ScreenLambda. I leave the constructor arguments, the changedInstance checks and the remember logic as they are.

The class declarations themselves have to be renamed wherever they live. I also have to check that reusing the name CoroutineBlock across screens does not collide: two different classes with that name in one package would not compile, so that needs a look. A test only needs to pin down that the screen still loads once per view model and reacts to endState changes as before. A successful build mostly covers the rename.